When no element is queued, the worker thread of BlockingObservable can sit blocked while still holding its own monitor. A new subscription then cannot wake it until some unrelated element arrives. Subscribing should take effect promptly, whether or not the queue currently has anything in it.

At present the worker loop enters synchronized (this), reads mSubscriber, and if it is non-null calls subscriber.onNext(mQueue.take()). That take() blocks until an element arrives, and it does so with the thread's monitor held. Anything that needs that monitor, such as the notify issued from subscribe, is stuck until the next element shows up. The pacing wait(mSpacingInterval) releases the monitor, but the take() does not. I want to split the loop body. First, read the subscriber under the monitor and wait() when it is null, then continue so the check runs again. Next, call mQueue.take() outside any lock. Last, re-enter the monitor for onNext and the optional spacing wait, which keep their current meaning: no pause when the interval is 0 or less.

Because the subscriber is captured before take(), an element can go to a subscriber that was replaced or cleared while the thread was blocked. That is probably acceptable, but the subscribe and unsubscribe paths still need a look to confirm what they expect. A test should subscribe while the queue is empty and check that the subscribe call returns without waiting for an element. It should then check delivery once an element is enqueued, and that spacing still delays consecutive elements.